The data binding classes for the fragment layouts (timed share, safety number, settings) refer to the base binding class through an unclear single-letter name, `androidx.databinding.a`. They should use the real library type, `androidx.databinding.ViewDataBinding`, so the bindings build against the data binding library and read clearly.

Today FragmentTimedShareBindingImpl imports `androidx.databinding.a` and calls `a.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to fill its bindings array. The abstract FragmentTimedShareBinding extends `a` and calls `a.inflateInternal` and `a.bind`. The mapper's `getDataBinder` also returns `a`. The library's public base class is `ViewDataBinding`, and its static `mapBindings`, `inflateInternal` and `bind` probably take the same arguments. So the fix is to swap the import and each qualified call. The slot count of 13, sIncludes and sViewsWithIds stay as they are. I won't add a local alias or subclass named `a`, because that would keep the unclear name in use.

The same swap has to happen in every place that uses `a` at once. That covers the sibling safety-number and settings bindings and their Impl classes, plus the return type of DataBinderMapperImpl. Otherwise the type hierarchy won't line up. The comment about 13 slots should stay true. A test should inflate fragment_timed_share, check that the binding's view fields are not null, and check that the mapper returns FragmentTimedShareBindingImpl for that layout id.